The preparation courses and live classes screens cannot be reached from the home screen today. The home bottom bar offers six tabs (daily feed, live tests, test series, doubts, menu, community), and nothing opens courses or live classes. Those screens also expect to sit inside the home activity, so they cannot simply be shown somewhere else. Please add Courses and Live classes to the home bottom bar, each with its own title and icon. The existing tabs must keep their positions so that anything opening a specific tab still lands in the same place.

HomeActivity builds its bottom bar from two parallel arrays, TAB_TITLES and TAB_ICONS, over the pages of HomePagerAdapter. Today both arrays and the adapter have six entries in the same order, and the public constants name positions 0 to 5, with TAB_COMMUNITY at 5. PreparationFragment and PlusFragment cast their host to HomeActivity, like the other pages do, so they need HomeActivity as their host and not a separate activity. The plan is to add them as pages 6 and 7 in HomePagerAdapter, after DiscussFragment.

I am appending them rather than slotting them in near test series. EXTRA_TAB and the TAB_ constants are used to reopen a specific tab, for example the menu after a theme restart. Inserting pages in the middle would shift TAB_MENU and TAB_COMMUNITY and break those callers. Community was appended after the menu for the same reason. The new pages get their own TAB_COURSES and TAB_LIVE_CLASSES constants.

Each array has to grow by exactly one title and one icon per page, in the adapter's order. If the counts drift apart, the bar will index past an array or show the wrong label. For that, the strings tab_courses and tab_live_classes and the drawables ic_tab_courses and ic_tab_live_classes must exist. The class comment changes to describe eight tabs. Eight items in a bottom bar is a lot, so the bar layout probably needs a look on narrow screens.

Separately, onDestroy or wherever the network receiver is released catches an IllegalArgumentException from unregisterReceiver. That happens when the receiver is already gone, for instance on recreation. Printing a stack trace there is just noise, so I replace the print with a comment explaining why the exception can be ignored.

The test should sign in and launch home. It should check that the pager has eight pages, with PreparationFragment at 6 and PlusFragment at 7, and that each shows the expected tab title. It should also probably tap a course and a live class to confirm each opens its detail screen from inside HomeActivity.